On the review details screen, the method that sets up the list is named as though it shows reviews, but the list actually holds the review's comments. The misleading name confuses readers of the activity. It should be renamed to match what it builds, with no change in behaviour.

In ReviewDetailsActivity, setupReviewList creates a CommentAdapter, gives the recyclerView a LinearLayoutManager and configures scrolling so the enclosing layout handles the gestures. A single review is already the subject of the screen, identified by the "key_review_id" extra, so the list holds that review's comments. The name setupReviewList suggests a list of reviews, and that is the mismatch. I'll rename the method to setupCommentList, which matches the adapter it installs.

It is a private method, so only callers in this class can use it. In onCreate it runs after setupActionBar and before the review id is read, and that call gets updated in the same spot so the order stays the same. I'll search the class for any other references before finishing. Nothing about the adapter, layout manager or the -1 default for a missing extra changes. Because behaviour is untouched, no new test is needed beyond the screen still compiling and showing its comments as before.